Step two of deposit certification decides which materials it asks for by checking whether "belongMode" equals the creative nature "independent creation". Step one currently sends the obtaining-rights text there instead, so that check never matches and the wrong materials are requested.

In goToStepTwo, step one fills a Bundle with displayed field texts, not codes. Under the key "belongMode" it currently puts the text of tvAddCertificationObtainingRights. Step two's materials rule compares that value with the creative-nature wording "independent creation". An obtaining-rights text never reads like that, so the rule takes the wrong branch for independently created works. The fix is to send tvAddCertificationCreativeNature's text under the same key. Renaming the key or passing a code would also touch step two's comparison, so I keep the key and the displayed-text convention. I will expand the comment to say what step two compares against.

Step two probably never uses the obtaining-rights text, but I still need to confirm it doesn't read "belongMode" anywhere else expecting it. evType, authType and workType stay as they are. A test should sign in with a named user and create a paid deposit with nature "DLCZ". It should then drive step one with independent creation selected and check that step two shows the materials for that case. A second run with a different nature should show the other set.